The jQuery client's browser tests do not cover paging a multi-page table. Nothing checks that a user can open a table of their own records split into pages, move to another page from the select bar, or change the rows-by-page field and see the table redrawn at the new size. A regression in the select bar template or its posting would go unnoticed. A Chromium test is wanted. It should drive this as a user would, check the rows shown at each step and the selected page, and confirm the console shows no errors.

The test class already drives Chromium against a running server. It checks things like logging in through the File menu and closing dialogs, and it ends each test by asserting that the console's error list is empty. None of these tests touches the select bar of a paged table. That bar is where page numbers and the rows-by-page field are drawn, and the rows-by-page field is expected to post on its change. So the behaviour has no test at all.

I need a table small enough to page, without relying on the shop fixture's default limit, which may change. The application exists only after the first session's request, so I first load home.htm and then fetch the "shop" application and its "customer" class info. I then create a new action derived from the application's ID_MULTI_PAGE_TABLE action with a _viewLimit of "2". I use this instead of editing an existing action so other tests keep their settings. I guard it with getAction returning null, because the server and its data are shared across tests and I must not create the action or the five extra customers twice. The customers use ids from 131 upward and names Page1 to Page5, which probably avoids clashing with the fixture's own ids. That needs a check.

Page content after a click is the home page redrawn, with the table placed over the frame's. So I locate rows by the mainTable whose data-table attribute starts with the new action's id, not by position. The first check is exactly two rows. Then I click the span.lySelectItem reading "2". I wait for .lySelectedItem to read "2", for two rows, and for the first row's text to differ from before, which shows the page actually moved.

For the rows-by-page field I select all with Control-A, type 3 and press Enter in the select bar's text input. Then I expect three rows and the selected page back at "1", since changing the page size probably restarts paging. I am assuming here that "1" is what the client produces, and this is the edge that most needs watching. The first and last row-count waits pass the page source as the failure message so a mismatch can be diagnosed.

Chromium.waitFor polls, so the asynchronous redraws need no sleeps. The test finishes like the others: the console error list must be empty, and the browser quits in a finally block. LyAction needs an import. No production code changes.